The result worksheet base class cannot take part in recalculation or paging through the report-level contracts it implements. Its `recalculate` takes a plain `Object` and a generically typed parameter map, so it does not match the signature callers use with a `Report`. Paging always works on the sheet itself, so a copy made for paging cannot be paged. Subclasses and the layered report also have no shared way to recalculate a set of cells with a given calculator. The sheet should fit these contracts so paging and recalculation work from every caller.

Today `recalculate` on the result worksheet takes `(Object report, Map<String, Object> parameterMap, boolean all)` and returns an empty list. The comment explains why: a sheet that keeps no relations between its cells has nothing to recalculate. The signature does not line up with the `Report`-typed form that other report code probably expects, so I am changing it to `(Report report, Map parameterMap, boolean all)`. It still returns an empty `ArrayList`, so the behaviour for this class does not change.

Subclasses that do keep cell relations need a common path. I am adding a protected overload that takes a `Calculator`, the parameter map and an `Iterator` over the cells, and passes them straight to `ReportUtils.recalculate`. Putting it here rather than copying the call into each subclass keeps one entry point. I still need to confirm that `ReportUtils.recalculate` exists with that parameter order.

`generateReportPageSet` currently builds the "ECPageSet" instance through `StableFactory` with `this` hard-wired as the `ResultECReport` argument. I am moving the body into a protected overload that takes the report explicitly. The public method then passes `this`, so it behaves as before, while a copy made for paging can be paged without mutating the sheet. The type map still declares `ResultECReport` and `PaperSettingProvider`, so any report passed in must be a `ResultECReport`. `ActiveReport` now implements that interface, and `FormElementCaseResultProvider` gains `generateReportPageSet` and `setReportSettings`, so implementers of that interface need checking too.

A test should check three things: the public paging call gives the same page set as before, the overload pages the report it is given and not `this`, and `recalculate` still returns an empty list.